Some waits in the order and team screen tests can succeed before the tapped filter or sort has taken effect. After choosing the 淘宝 channel, the test waits for an item that may never have been listed. Both team sorts expect 阿明 before 表妹, so the second check proves nothing. These waits should only pass once the list has visibly changed, so the tests really check channel filtering and sorting.

In the orders test, after tapping the 淘宝 row I wait until "充电宝" is gone from `orderTexts(orders)`. If that text was never in the list, or drops out for some unrelated reason, the wait passes at once. The assertion that follows could then read a list that has not refreshed yet. I'd rather wait on something the unfiltered "全部订单" list is expected to contain and a Taobao-only list should not, namely "美团外卖订单". The text being absent then probably means the filter was applied. I still need to confirm that the seeded backend data puts that text in the all-orders list.

The team test is weaker. `tvSortRegisterTime` and `tvSortFansSize` both wait for 阿明 to come before 表妹. The second wait therefore holds as soon as it starts and shows nothing about the fan sort. I'll reorder the steps. First I sort by fans, where 阿明 with one fan should lead. Then I sort by join time, newest first, where 表妹 should lead. Each tap now flips the order, so each wait can only pass after the list re-sorts. A short comment will record the expected data. The money tests get a similar fix, waiting on the success dialog instead of backend state.